The 123pan user-info listener has fallen out of step with the code around it and no longer builds. The disk source now calls its fields userName and key, not username and sourceKey. The response model probably now exposes id, name and phone. Logging, EventBus and the TV check also have different call forms now. The listener should work against these current APIs and keep its behaviour. That behaviour is: a masked phone-number nickname, the valid and invalid token events, and a single expiry toast per account on a 401. It matters because 123pan login state depends on it.

On success, the listener copies the user data from M123PanUserInfoResponse onto the M123DiskSource. If the nickname matches an 11-digit mobile pattern, it masks characters 3 to 6 with "****". It then posts SourceTokenValidEvent and only after that calls the callback. On failure it shows the expiry toast only for a 401 and only when the userId is not yet in `sources`. It posts SourceTokenInvalidEvent on every 401 and passes every failure to the callback. This no longer compiles. The source's `username` and `sourceKey` are now `userName` and `key`. The response fields are probably now `id`, `name` and `phone`, not `userId`, `nickname` and `passport`. The other call sites now use `Ln.w(tag, msg)`, `EventBus.getDefault().post(...)` and `APPBuildConfig.isAndroidTv()` as a function. `sources` also needs a declaration that this class owns.

I will move each use to the current names and keep the logic and its order exactly as it is. In particular, the valid event must still be posted before the callback. I will declare `sources` as a private HashSet in a companion object and not as an instance field. A new listener is probably built for each request, so a per-instance set would forget who was warned, and the toast would come back on every refresh. A companion-level set keeps the "once per userId" promise for the life of the process. The M139 and M189 listeners follow the same pattern with their own sets. The set is not synchronized. That is probably fine if these callbacks land on one thread, but I still need to check that.

Tests should pin down several things. Two 401s for the same userId give one toast but two invalid events. A non-401 failure gives no toast and no event but still reaches the callback. When `userName` is null, the toast falls back to `userId`. On success, an 11-digit phone nickname is masked and any other name is kept as is. `phone`, `avatar` and `vip` are copied. The valid event carries `source.key`.